Several probes answer or close modal dialogs that the program's own threads (not the event thread) show. If a probe acts before that thread has begun waiting on the dialog, the thread hangs for good and the probe stalls. Only the compare probe guards against this today, and its guard only covers that one thread. Every probe that answers such a dialog needs the same protection.

At present DeviceOperationJobsProbe is the only probe with a guard. Before disposing the comparison, it waits for a thread whose stack contains both "CompareToNEStdAloneThread" and "WaitDispatchSupport.enter". The cause is general. A non-event thread calls java.awt.Dialog.show, and it only enters the wait a moment later. If the dialog is answered or disposed inside that gap, the thread is left hanging. The login, the log export and import messages, and the toolkit's dialogs all have the same race.

Rather than copy a check tied to one thread name into each probe, I'll put a general helper next to waitFor in DcClientProbe. It scans all stacks and is satisfied when every stack that contains "java.awt.Dialog.show(" also contains "WaitDispatchSupport.enter". A stack with no dialog passes. So does the event thread, because its show goes through the secondary loop.

Each probe then calls the helper just before it touches the dialog. ToolkitJobProbe and StandAloneStartProbe need the import. ToolkitJobProbe's answer does not declare Exception, so it wraps the failure in an IllegalStateException.

A test should close a dialog right after it appears and check that the showing thread finishes.